The saved screen's list code no longer agrees on one item model. The divider decoration still matches old case names: a sort entry, style items and placeholders, and a recent placeholder. The fragment, the sort row and the empty row now use the SavedItem cases SortItem, PostItem, LoadingPostItem, LoadingProductCardItem and EmptyItem. Bring the decoration onto that model so the screen builds and so the sort row, product rows and post grid keep their current spacing and dividers.

The decoration sets offsets by looking at the current item and the next one in the adapter snapshot. After a sort entry that is followed by a post or a loading post, it adds the full bottom spacing. It also gives the sort entry negative left and right offsets equal to the parent's padding, so the row spans the full width. Product rows and their loading card get the side spacing and the section gap. Post items and their placeholders are spaced by span position when a GridLayoutManager is present. All of these branches name SavedItem cases that the rest of the screen has renamed. The fragment also now registers this decoration with a divider predicate and a full-width predicate keyed on SortItem, ProductItems and PostItem. So the old names are now the only thing in the branches that is wrong.

I will map each old case to its new one: the sort entry to SortItem, the style item to PostItem, the style placeholder to LoadingPostItem, and the recent placeholder to LoadingProductCardItem. The `when` logic itself stays as it is. I am not going to widen or reshape the branches, because the fix in the branches is only the renaming. The two calls to pickAbsoluteAdapterSnapshot, one in getItemOffsets and one in the draw pass, probably can no longer infer their type arguments. I will pin them as `<Any?, _>` so that the snapshot is read as untyped items, which the `is` checks then narrow.

The edge cases stay the same: NO_POSITION and positions past the snapshot size return early after bottom is reset to 0, and post items without a grid layout keep only the bottom spacing. A test should check several things. A SortItem followed by a PostItem or a LoadingPostItem gets the full bottom spacing and the negative side offsets. ProductItems and LoadingProductCardItem get the side spacing and the section gap. Post cells on the first and last span get the expected insets.